The attack event's attack phase refers to shared battle members by names that the other battle actions do not use. It calls the unit lookup, skill loader, cursor state, target list, HP field and attack resolver by different names, and it passes an equipment count as the range argument where the other actions pass the unit's status range. The same phase logic should read identically across the battle actions, with the range check based on the unit's actual range. Keep that drift from spreading, and keep the range check correct when skills are used.

Today `runAttackPhase` finds the target through `BattleUnitFinder.find` and loads the skill with `dataStore.getSkill`. It checks range with `isTargetInRange`, whose last argument is `unit.unitData.sprite.countEquipment()`. It then sets `cursor.phase` to 2, marks targets, asks `cursor.canAttack`, and shows the attack through `menuScene.effects.showAttack`. For each entry of `cursor.targets` it computes a heal or damage toward `percent` of max HP, using `unitData.hp`. It finishes with `applyResults` and resets `cursor.phase`. The sibling actions (`SkillEffect.apply`, `AttackAction.perform`, the `ActionRule` helpers) are moving to one vocabulary: `PieceFactory.findUnit`, `cursor.state`, `cursor.collectTargets`, `cursor.reachable`, `menuScene.pathFinder.resolveTurn`, `unitData.currentHp`, `resolveAttack`, `grid.clearFlags`, and `statusState.getRange()` for the range argument. This file is one of the stragglers.

The only behavioural point is the range argument. An equipment count in the position where every other caller passes `statusState.getRange()` is probably simply the wrong value. It would make attack events judge reach differently from ordinary skills. I'll take `getRange()` to match the others rather than keep a special case. I also switch to `loadSkill`; I still need to confirm it returns the same `SkillData` that `getSkill` did.

The rest is a straight rename, and the logic stays put. The 0/1 mode switch stays, as does the buff-versus-damage split on whether `targetHp` exceeds current HP. The cursor still goes to state 2 during marking and back to 0 afterwards, and `clearFlags` still runs inside the range branch. One edge case worth noting: when `targetHp` equals current HP, the else branch gives `buffType` 1 and zero damage. That is unchanged. I should search for any remaining callers of the old names (`canAttack`, `applyResults`, `phase`, `targets`, `hp`) in files that aren't updated yet.

For tests, I'd pin down three things. A unit whose equipment count and status range differ should get the in-range decision from its range. Victims below and above the target percentage should get `buffType` 0 and 1, with the expected damage. The cursor state should be back at 0 and the grid flags cleared after the phase.